The test support code is hard to read. The setup in ConnectionTest nests the receive-setup call inside the config-writing call, and other test helpers use fully qualified class names inline. Tidy the tests so the setup steps read clearly, with no change in behaviour.

In ConnectionTest's @BeforeClass, `sendAndReceive(MONGO_PORT, Receiver.class.getName())` is passed straight into `code(...)`. That hides two separate steps in one line: building the SEND/RECV config collection, then adding a "DOWN" code whose `mqServerUrl` is `nobroker.invalid`. I want to store the returned `DBCollection` in a local named `config` and then call `code(config, ...)`. This also needs an import of `com.mongodb.DBCollection`. The arguments and their order stay the same, and `SIAInitalMain.initToMain(PROJECT)` still runs last, so the fixture behaves as before.

In the same pass I am tidying the neighbouring helpers. MessagingTest gets an import for `TimeUnit` instead of the qualified name. TestSupport gets an import for `Arrays`, and `startMongo` is cut down to a void one-liner, since its callers probably ignore the returned server. That last point needs a check of all callers before I drop the return. No new test is needed, and the existing suites passing unchanged is the check.